The linked-node collection and its two walking methods carry names that do not describe how callers use them: one starts a walk, the other advances it. Every user, including terrain decal rendering, should use the new names with no change in behaviour.

Today the terrain region keeps its decals in a NodeList called renderables. The render pass walks it by calling peekFirst, then previousCursor until it returns null, and renders each node as a TerrainDecal. The names probably mislead. "previousCursor" suggests stepping backwards, yet every loop uses it to move on to the next node. ArchiveLoader, SpriteLayerBatch and TileLayerCache use the same pattern, so renaming only here would leave the code inconsistent. I am renaming the type itself and its two walk methods everywhere, not adding wrappers beside the old names. Two sets of names for one list would keep the confusion alive.

This must be a pure rename. The field type, its constructor call and the loop change, but the opaque numeric arguments and the render call stay as they are. Callers in further files need the same edits, and any left behind will fail to compile. ArchiveLoader unlinks nodes during a walk, which makes it a delicate case. A test should pin down that walk order, the null end of a walk, and unlinking during a walk all behave as before.